When variant rows in the inventory variant list are scrolled and recycled, typing in a row's value box can change other variants too, often ones that row showed earlier. Rebinding a recycled row can also overwrite stored values. Each value box should update only the variant its row shows right now, however often rows are recycled, so that entered values stay correct.

Today the bind code in MixedItemAdapter puts a fresh Editable into the row's valueEdit with setText. Then it attaches a new VariantItemTextWatcher(mixedItemAdapter, position) and never removes the earlier one. A recycled EditText therefore piles up watchers, one per past bind, each holding its old position. Every keystroke fires all of them and writes the text into several items. The setText during rebind also fires the watchers already attached, so the new row's value gets pushed into the positions that row showed before.

My fix is to keep the last watcher on the view holder. I add a textWatcher field to VariantItemViewHolder. During bind I call removeTextChangedListener with that watcher before setText, and I store the new watcher when I attach it after setText. Moving the add before setText would not work, because stale watchers would still remain. Removing in onViewRecycled could work, but it splits the logic and still needs the field. On a fresh holder the field is null, and removing null should be a no-op, though that is worth confirming. A test should bind one holder at several positions, type, and check that only the current item changes and that rebinding leaves other items untouched.